The speed level drops to 0 whenever throughput exceeds 100 kbps, so the fastest connections are ranked as if they had no speed at all. Above 100 kbps the level should stay at the top of the scale, and the doc comment should say so.

calcLevel turns bytes per second into kbps and scales the result by an RSSI-derived factor in steps. The last band, up to and including 100 kbps, computes 6 * rssi plus a share of 2 * rssi that grows with kbps. At exactly 100 kbps that band reaches 8 * rssi. The final else then sets level to 0. So a link just above 100 kbps falls from the top of the scale to nothing, and any caller that compares levels would rank the fastest links last. The doc comment describes this drop to 0 as intended, so it needs correcting too.

The fix is to make the else branch return 8 * rssi. That is the value the previous band reaches at its upper bound, so the curve stays flat past 100 kbps and has no jump. I don't want to stretch the formula beyond 100 kbps, because the comment describes a capped scale. The (int) cast is unchanged.

A test should check that a rate just above 100 kbps gives the same level as exactly 100 kbps, that much higher rates give that same value, and that the documented 20 kbps example still holds.